The generated model classes, HostedDataset among them, are full of pointless temporaries. A value is stored in a local and then returned at once, a context is built only to be passed on, and a boolean is set only to be tested on the next line. This adds noise across many files, makes reviews slower, and trips static-analysis warnings about unnecessary locals. The goal is to tidy these spots in HostedDataset and the related classes so each method returns or tests the expression directly. Behaviour must stay exactly the same.

HostedDataset has several methods that follow one shape: compute something, put it in a local, return the local. hashCode keeps super.hashCode() in result before returning it. copy builds a CopyContext and passes it to deepCopy. validate and delta each put wasVisited into a boolean named visited that is used only in the following if. validateAttributes assigns null to a list and returns it. deltaAttributes stores super.deltaAttributes(that, deltaContext) and returns that. None of these locals is read twice or changed in between, so they are pure noise and probably come from the same template that produced the other model classes.

I'll inline each one: return the expression directly, pass the new CopyContext straight to deepCopy, and put the wasVisited call inside the if condition. I'm deliberately keeping validateAttributes and deltaAttributes in place rather than deleting them. Their comments explain why the result is null or purely inherited, and callers probably depend on the methods existing. Order of evaluation doesn't change, since every inlined expression was already evaluated at the same point and used exactly once. The same cleanup applies to GroundDistance, DeleteResult, QueryResult, RetrieveResult, ActionResult and ATFCMSDynamicBackendGroup, including the isSupportedBy methods that return a constant true. I'll keep the explanatory comments wherever they stand.

Since this is a pure refactor, there is no new behaviour to test. The existing tests should still pass: hashCode agrees with the superclass, copy returns an equal deep copy, validating a visited object again returns the cached error, and delta on an already-visited pair returns the cached delta.